The member injector for the debug fragment still calls its second dependency "debugState", even though it is a ThemeColors instance. The names appear in the provider field, the constructor parameter, the static inject method and the class comment, and they no longer match the type or the fragment field it fills. Please rename it to match the fragment's theme colors field so the injector reads correctly and stays in step with the fragment.

Right now AMBDebugFragmentInjector holds a Provider<ThemeColors> named debugStateProvider. In injectMembers it passes that provider's value to a static injectDebugState, which assigns instance.debugState. The presenter goes through setDebugPresenter and is not part of this. The name is a leftover. The type is ThemeColors, and the fragment is probably moving its field to themeColors at the same time, because the assignment has to target whatever the fragment actually declares. I'm renaming the provider field, the constructor parameter, the static method (to injectThemeColors) and the doc comment together, so no stale "debugState" wording is left in this class.

Keeping an alias for the old static method is an option. I'd rather not, because it would have to write to a field that no longer exists. That means every caller of injectDebugState or of the constructor needs checking: the component that builds this injector, and any tests that call the static method directly. Those are probably among the other files being edited. The constructor's parameter order and types stay the same, so positional callers keep compiling. A test should inject a fragment with both providers and assert that setDebugPresenter received the presenter and that the fragment's themeColors field holds the provider's ThemeColors instance.